Editing a nominee on an OPUS policy has three problems. When a minor nominee has no appointee detail list, the appointee section shows up empty even though the nominee record carries the appointee's name, relationship and date of birth at its top level. The "nothing changed" check for appointees compares the wrong relationship field, so a change to the relationship with the nominee is judged incorrectly. And the response to the nomination change request keeps reaching the screen after the user has left it. Appointee data should always show, edits should be judged on the right field, and results should only reach a live screen.

When the appointee section is shown, the code reads the first entry of `appointee_details_list` with `!!` and `[0]`. If the list is null or empty, that throws. The surrounding catch swallows it, so the section stays visible with blank name, relationship and DOB fields. The nominee record also has top-level `name_of_appointee`, `relationship_with_nominee` and `appointee_dob`. Those are probably exactly what is filled in when no detail list comes back.

I'll check the list with `isNullOrEmpty()` before indexing. When it is null or empty, I'll fill the three fields from the top-level values and return. I'm not relying on the exception path, because it hides real errors and gives the user nothing. The early `return` ends the enclosing function, so I still need to look at whatever follows this block in that function and confirm none of it should run for this case. When the list is present, the existing path is untouched, including the fallback from `name_of_appointee` to `app_first_name`.

In the change-detection check, the inner condition null-checks the old `relationship_with_nominee` but then compares `app_relationship_to_insured` between the old and new appointee. So two appointees with the same name and DOB but different relationship-with-nominee values can still reach `return true`, as long as their relationship-to-insured values agree. I'll compare `relationship_with_nominee` on both sides so the null check and the comparison use the same field. The name and DOB conditions stay as they are.

The nomination result is observed with `myContext as MainActivity` as the owner. That observer outlives the fragment's view and keeps firing while the activity lives, possibly acting on a destroyed view. Each new submission also adds another activity-scoped observer. I'll switch to `viewLifecycleOwner`. The request is presumably sent from a user action while the view exists, so reading the owner is valid, but I'll confirm it is never reached after `onDestroyView`.

Tests should cover four things. A nominee with a null or empty detail list should show the top-level appointee values. A populated list should still show its first entry. Appointees that differ only in relationship with the nominee should not be treated as unchanged. And an observer should not fire after the view is destroyed.